The contact diff callback extends a base class imported as `g.b` from the RecyclerView package and overrides single-letter methods (`e`, `d`, `a`, `b`, `c`). Against the standard RecyclerView library these names do not resolve, so the class cannot be compiled or handed to the usual diff calculation. It is also hard to tell which override does what. The callback should be written against the public RecyclerView diff-callback API, with its overrides under their documented names, so contact list updates compute correctly. Its current null-tolerant size, comparison and payload behavior must not change.

Today `ContactDiffCallback` extends `g.b` and overrides five methods with opaque names. From their bodies, the two int-returning methods report the sizes of `oldList` and `newList`, each falling back to 0 when the list is null. Two boolean methods compare the contacts at a pair of positions. The Object-returning one builds a `Bundle` payload. These are exactly the five hooks of `DiffUtil.Callback`, so I'll extend that class directly and give each override its real name. `e` becomes `getOldListSize`, `d` becomes `getNewListSize` and `c` becomes `getChangePayload`.

The one place to be careful is the pair of boolean methods, because swapping them would compile and silently break animations. The method called `b` has a doc comment about treating contacts as equal, so it matches identity and becomes `areItemsTheSame`. The method called `a` is the longer field-by-field check, so it becomes `areContentsTheSame`. Keeping `@Override` on every method means the compiler checks each name and signature against the real base class. I'm not rewriting any logic. The bodies stay as they are, including the guards that return a null contact for a null list or an out-of-range position instead of throwing. Callers elsewhere that still use the short names, or that reference `g.b`, probably need the same renaming, and I'll search the project for them.

A test should run `DiffUtil.calculateDiff` with this callback on small contact lists. It should confirm that an unchanged list dispatches no updates and that a changed field in the same contact yields a change rather than a remove-and-insert. It should also check that null old or new lists report size 0 and that the payload `Bundle` carries the differing fields.